On the find-technician list, a successful apply restyles whichever row view was captured when the request started. Rows get recycled while scrolling, so by the time the reply arrives that view may show a different technician, who is then wrongly marked "已申请". The applied look should always land on the technician who was actually applied to.

Right now the success callback of the adduserartificerreqinfo.do request adds the bean's id to appliedIds and then styles the captured holder and tvApply directly: label, apply_already background, side_bar_color text, not clickable. Those views belong to whatever row they are bound to at reply time, not to the bean. The same styling is also repeated in the bind's else branch, and a comment there warns that both copies must be changed together. The row that now shows another technician gets the applied look, and the real row only gets it after a rebind.

Since appliedIds is already recorded, and the bind probably decides between the two branches from it, I will drop the direct view writes in onSuccess and call adapter.notifyDataSetChanged(). Every visible row then rebinds from its own bean, and the else branch becomes the only place that defines the applied look. I will rewrite its comment to match. The agree button in the club apply fragment has the same stale-holder problem and is being fixed the same way. A test should tap apply on a one-row list, wait until the row reads "已申请", and check that artificerid "t1" was sent.